The transition controller for the all-apps view casts the result of the state manager's getState and getCurrentStableState calls to LauncherState in several places. These casts add noise and hide the real types. They also make readers suspect the state manager might hand back something other than a launcher state. The wanted outcome is to drop the redundant casts in this controller so the state lookups read plainly. Behaviour and control flow must stay exactly as they are.

In endRunningWindowAnim, setInterceptFlagFromState, setStateWithAnimation and the cancel/restore path near the middle of the class, each local LauncherState is filled by calling mLauncher.getStateManager() and then getState() or getCurrentStableState(), with an explicit (LauncherState) cast in front. The casts are probably left over from a time when the state manager's type parameter was not visible at these call sites. If the manager returned a raw or generic base type, a cast would have been needed. I want to remove them because they suggest a narrowing that does not happen and make the comparisons against BACKGROUND_APP, TOGGLE_BAR, NORMAL and ALL_APPS harder to read.

Removing the casts is only valid if mLauncher's state manager is typed so that both methods already return LauncherState. I still need to confirm the declared type of mLauncher and the generic signature of getStateManager() before dropping them. If the return type were the generic base, the code would stop compiling, and that failure is the check. I am not adding a typed helper or a local manager variable. Each call site stays a single expression, and the change stays limited to deleting the casts. The neighbouring OPlusBaseState.getTargetLauncherState() call has no cast and keeps working as it does now.

There is no runtime behaviour to change. An unnecessary reference cast to the static type is a no-op, so the equality checks, the early return in setInterceptFlagFromState and the toggle-bar exit in setStateWithAnimation behave the same. The main check is that the project compiles with no new unchecked warnings. Any existing tests on the state transitions, such as leaving all apps, the toggle bar going to NORMAL, and the cancel-restore path, should still pass unchanged. No other file needs editing.